After a user logs out, the offline line and station search stops finding anything. Searching "人民医院" on the local line search screen returns no rows, although the lists were downloaded at first start. The logout seems to throw away the downloaded lines and stations together with the user's own data. These offline lists belong to the app, not to the account, so they should survive a logout. A first start with no server reachable should still leave a search screen that simply finds nothing instead of failing.

Today the downloaded lists are stored under the keys "list_local_lines" and "list_local_stations" in the default store, MkvUtils.getInstance(). LocalLineSearchPresent reads that store, and so does CollectionLineFragment. The presenter loads a list only when its field is null. A comment there says that after cleanCache the field holds an empty list, which is not reloaded. That points to the logout path clearing the default store, probably through cleanCache. Once that runs, the offline data is gone and the search turns up nothing.

I can think of two ways to fix it. I could make logout skip these keys, or I could re-download the lists after logout. Both tie the offline data to how user data is cleared, and the next key someone adds would break the same way. The code already keeps the privacy flag in its own named store, "mkv_id_privacy". So I will move the lists into a named store of their own, "mkv_id_local_data", which the logout clearing probably does not touch. Every reader and writer has to switch together: the presenter's two loads, CollectionLineFragment, and whatever writes the lists at splash, which I still need to check. Installs that already have data in the default store will not find it in the new store. The next successful splash fetch will probably refill it, which seems acceptable.

The tests should cover three things. First, after the privacy agreement the splash run stores the 4 lines and a non-null station list in the new store. Second, after login, opening main and logging out, searching "人民医院" still gives 1 station row. Third, when the server cannot be reached at first start, the splash still finishes. In that case the same search leaves rvStation GONE without an exception, which depends on getDataList returning an empty list rather than null.